Paying with Samsung Pay from the US payments confirmation screen is not reliably wired up and has no test covering it. Choosing Samsung Pay and submitting should open the Samsung Pay step for the amount. When the device or SDK declines, that step should end as cancelled and the user should land back on a live confirmation screen, not a broken or closed flow. This path needs to work and be pinned by a test so it does not silently regress.

The Samsung Pay step, USPaymentsSamsungPayActionActivity, needs a Samsung Pay client built from its activity. Today the dependency module has nothing registered for that, so resolving it probably fails. ActivityPresenterFactory builds an ActivityPresenter, a type nothing declares. I am changing the factory to return SamsungPayClient as a VisibilityController and registering it in ScreensModule under VisibilityController, with the step as the parameter. The step also has to pay once its screen is ready. The presenter task only has onRefresh, which nothing in this build calls, so I am turning that into onViewReady. Smaller fixes in SamsungPayClient are also needed to get it compiling: the context lazy, the listener's Unit type, and the cast passed into StatusListenerAdapter. The sheet's billing-address listener is referenced but has no class, so it needs writing: it hands the updated sheet back to the PaymentManager.

For the test, I am going through the real route from the home screen to the main activity, past the tutorial. I save a Samsung Pay card with the receipt turned off, then submit from the confirmation fragment. I assert the flow starts an activity for result with request code 8800. I then build the step from that intent. In the test environment the SDK declines, so I check that the step finishes with RESULT_CANCELED. Finally I feed that result back to the host, idle the main looper, and assert the confirmation fragment is resumed.